Searching a list for text that contains an apostrophe, such as "grid's", finds nothing, even when an item's name or description contains exactly that text. Users expect the search box to match text with quotes like any other text, so this needs fixing.

In ItemDAO the query-parameter search path and the path-segment searches (searchBusiness, searchItemByFilterId and the item-id search) all run replaceAll("'", "''") on the search string. In the query-parameter path, the string is then wrapped in % signs and passed through selectionArgs to a LIKE ? clause. Because the value is bound as an argument, SQLite reads it literally. So "grid's" becomes a search for "grid''s", which never matches stored text. The escaping belongs to string-built SQL and does not fit bound parameters.

I'll remove the doubling in all four places instead of unescaping later. The path-segment searches probably bind their values the same way, but I still need to check each one before I remove it there. The blank-search handling stays as it is. In the list test I'll type "grid's" into the GlobalSearchView and settle the host. The test should show that "Hydrogen storage" appears and "Flow batteries" does not, so a match with a quote is checked and so is the filtering.